The UI refers to string resources by keys that no longer match the app's resource catalogue. Some keys are stale, some are oddly named, and some come from other generated packages. Every screen should use the keys as they are now defined, so the app builds and shows the right text. In this file, the label on the detailed adjustment card needs fixing.

DetailedAdjustmentLine imports resources.target_angle and passes Res.string.target_angle to the Text beside the adjustment. That Text is 120.dp wide, and its colour flips between ColorSecondary1 and ColorSecondary2 depending on adjustment.changeRecommended. The string catalogue now defines the label under the key target, so the generated accessor is probably Res.string.target. Once target_angle stops being generated, this file no longer compiles. I am renaming the import and the call site and leaving the layout, colour logic and text style as they are. I am not keeping an alias for the old key, because the rest of the app is moving to the new names at the same time.

Some of the other composables have the same problem but in a different form. Some import from app.resources or posiclist.app.generated.resources, and two go through a StringResources helper. All of them need to point at resources.Res. The others I touch switch to snake_case keys, but the body-marker text moves to footIndex, so the catalogue file is what decides each name, not a naming rule. I still need to check that the catalogue really declares target. Because the accessors are generated, a compile is the real test. A UI check could confirm that the card shows the expected label text in both colour states.